On the VIN screen, two of the click cases do nothing while the VIN screen is current. They only try to navigate to the vehicle home screen when the current destination is something else or null. The click should take the user from the VIN screen to vehicle home.

Right now handleClick2 and handleClick4 in VinClickListener read the NavController's current destination. They call navigate with action_VINFragment_to_vehicleHomeFragment only when that destination is null or has an id other than R.id.VINFragment. The comment in handleClick2 even states that the click does nothing while the VIN screen is current. That is backwards. The action starts from VINFragment, so it is only valid when the VIN screen is the current destination. In the cases where we do call it, from another destination or with no destination, the action probably can't be resolved. The guard just needs inverting.

I'll use a null-safe comparison, currentDestination?.id == R.id.VINFragment. A null destination then falls into the do-nothing branch, and I don't need a separate null check. The same guard is still useful against a fast double tap: after the first navigate, the destination is no longer VINFragment. I'll fix both handlers the same way and rewrite the comment in handleClick2. A test should check that a click on the VIN screen navigates once, and that a null or different destination does not navigate.